The composer helpers cover the hashCode step for booleans and floats, but not for bytes, and there is no helper for an id-style toString such as "Output-3". Data classes built on these helpers need both, so each one that uses them must otherwise write the same code by hand.

ComposerUtils holds small static helpers that data classes call from their generated methods. Each hashCode helper computes one step: it adds the value's hash to the running hash and multiplies by a multiplier. There are helpers for a boolean (using Boolean.hashCode) and a float (mixHash, using Float.hashCode), but none for a byte. There is also nothing for a toString that is just a prefix followed by an int id. The classes that need these will probably call them rather than repeat the arithmetic inline.

I'll add combineByte(byte, int hash, int multiplier), which uses Byte.hashCode and follows the same (hash + h) * multiplier form so it combines like the others. I'll also add prefixed(int id, String prefix), which returns prefix + id. The argument order puts the value first, as the existing helpers do, and the callers will expect that. A test should check that combineByte gives (hash + value) * multiplier, including for negative bytes, since Byte.hashCode returns the signed value. It should also check that prefixed(3, "Output-") returns "Output-3".